Dialog ids in the puzzle view are bare numbers. For example, 1002 is the "save as, or reload" case that turns Discard into a Reload button. The same numbers mean different dialogs in the loader, so 1002 there is the QR image. That makes the code hard to read and easy to mix up. The puzzle view should refer to its dialog ids by meaningful names.

In PuzzleView's save dialog, the discard button checks p_dialog_id == 1002 in two places. The first switches the button's text to Reload and enables it only when p_isEdited is true. The second picks the close/cancel icon over the delete icon. Nothing in the code says what 1002 stands for; only a comment explains it. The loader also uses 1001–1015 for its own, unrelated dialogs, and 1002 there is the QR image, so a reader can easily confuse the two sets of ids. Callers in PuzzleActivityA pass 1003 and -1 to askSave.

I plan to use the named constant DIALOG_SAVE_AS_OR_RELOAD in both comparisons and in the comment. Callers will use PuzzleViewA.DIALOG_SAVE_AS_BEFORE_INTENT and DIALOG_SAVE_AS_ON_PAUSE. The constants probably belong on PuzzleViewA, and I still need to confirm they are defined there. Their values must match the old numbers exactly, or the Reload behaviour changes silently. Behaviour should not change at all. A test should pin down that the Reload text and its edited-only enabling appear for the save-as-or-reload id and not for the others.